The collateral home screen doesn't show the customer's collateral report. It has no way to load the report of active collaterals, either the overall total or the totals per collateral type. It also can't load the customer's fund collaterals, which decide whether the fund collateral introduction is shown. The home screen should show the report on open and on refresh, and it should route to the collaterals page when the fund collateral list comes back.

The view model already loads things like fund collateral wages in a fixed way. It launches in viewModelScope, sets the progress flag, calls the repository, and folds the result, sending failures to onFailure and otherwise clearing the flag and posting the value. The home fragment is being rewired to call loadCollateralsReport, to observe collateralsReport for totalAmountPerCollateralType and totalActiveCollateralsAmount, and to keep observing signedContracts to open the collaterals page. None of these exist on the view model yet. I'll add both loaders using the same pattern, backed by the repository's getCollateralsReport and getCollateralHelp. The second returns GetUserFoundCollateralsResponse, so I need to import it.

collateralsReport is state the screen re-renders on every refresh, so a plain MutableLiveData fits. signedContracts triggers navigation, so it should be an EventLiveData. That way a configuration change or a returning observer doesn't navigate a second time. Both repository methods need to exist; that still needs a check. Note that the failure branch never clears the progress flag itself and relies on onFailure for that, the same as the existing loaders. The fragment's other renames (productList, fetchProducts, bankAccounts) need matching members, which is worth confirming. A test should check that opening the home shows the report's formatted total and the per-type rows, and that tapping the electronic cheque row opens the cheque home.